The temperature refresher that builds the headline and the Wednesday-to-Saturday range strings keeps the current temperature in a view field called rowCount. The name says nothing about temperature, so anyone reading or changing the weather display has to work out that this "row count" is really degrees. The sibling forecast updaters have the same problem with names like columnIndex, ringRadius and moveCount. I want the field to say plainly that it holds the current temperature, matching its siblings, with the strings on screen staying exactly as they are today.

Right now the refresher fills in the day labels, city and unit, then stores the result of getTempCurrent() in view.rowCount. That one value feeds everything after it. When the unit equals "C" ignoring case, cityTemp is built by plain concatenation and the four range strings come from GeometryHelper.appendFormattedNumber and appendFormattedFloat. Any other unit, null included, goes to the else branch, which uses GeometryHelper.appendFormattedInt for the headline and ViewHelper.appendFormattedTime plus AngleMath.appendDegrees for each range. The logic works. The trouble is only that the value is called rowCount, and the comment above it has to explain that away.

The cause is a field name that does not match what the field holds. The sibling refreshers are being renamed in the same pass: ForecastRefresher2 moves columnIndex, colorIndex and rowIndex to currentTemp, minTemp and maxTemp, and ShortForecastUpdater moves ringRadius and forecastText to currentTemp and tempUnit. Using currentTemp here keeps the naming consistent, so one reader can follow all of these runnables without remembering a different meaningless alias in each.

One option the code suggests is to drop the field and hold the reading in a local variable, since this method uses it immediately. I am not doing that, because the value is stored on the view, and other code, probably the drawing path, may read it after run() finishes. A rename keeps the stored value and its lifetime the same and only changes what it is called. I also leave the formatting helpers and the branching alone. This is purely a naming change, and mixing in behaviour changes would make it harder to check.

Beyond this file, the field declaration on the view class has to be renamed. Every other reader or writer of rowCount on that class also needs updating. I need to confirm that rowCount on this view really means temperature everywhere and is not also used for something else. I also need to check that the class does not already have a field named currentTemp that would clash. In WeeklyForecastUpdater2, currentTemp is a formatted string on its own view and the raw number becomes currentTempValue, so I can't assume the name is free here. The field's type stays whatever getTempCurrent() returns. The comment above the assignment should name currentTemp so it no longer has to explain a misleading name.

The edge cases are the ones the branch already has, and they must behave identically afterwards. "C" and "c" take the first branch. Null, "F" or anything else takes the else branch without throwing, because the comparison is called on the literal. Negative or zero readings go through the same helpers as before. The rename must not change which value any helper receives: each call still gets the current reading, and nothing starts reading a min or max by mistake.

A test should set fixed values for city, unit and current temperature on a stub data source, run the refresher, and pin down cityTemp, rangeWed, rangeThu, rangeFri and rangeSat for unit "C", for "c", for a non-C unit and for null. It should compare them with the strings the current code produces for the same inputs. It should also assert that currentTemp on the view equals the stubbed reading after run(), so any later reader of the field sees the same value rowCount used to hold.